The email associations provider handler still depends on opaque, hard-to-read types for three things: the cursor-to-object mapper, the URI path passed to handler registration, and the helper that joins path segments with "/". Other provider handlers are moving to the project's named equivalents: the MicroOrm-based adapter, the UriPath type and Guava's Joiner. This handler should do the same so all handlers share one readable vocabulary and can be registered and queried in the same way. Deleting associations, registering handlers and the matcher codes must behave as they do today.

Today the delete path in this handler runs a filtered query and gets a mapper from CursorMapper.forEmails. The mapper has the orm.Mapper type. It walks the cursor by absolute position until moveToPosition fails, builds each row with fromCursor(cursor, mapper.newInstance()) and collects the rows into a list. The cursor is closed before any write happens. In registerHandler, the path parameter has the type androidx.appcompat.widget.h_2, and the path segments in uriPath.m are joined through op.n_2("/").b(...). Those names tell a reader nothing about what they do.

Sibling handlers are already being moved to the same replacements. The participant, translation and object-list code now use DaoAdapter together with createInstance. The conversation recipient entities handler now takes the UriPath type and joins with Joiner.on("/").join. I'll match them exactly. The mapper local becomes DaoAdapter and newInstance becomes createInstance. fromCursor keeps its name. The parameter becomes com.selratia.base.provider.handlers.UriPath, and the join uses Guava's Joiner. I keep using fully qualified names for UriPath and Joiner, as the conversation handler does. That keeps the imports small and the code consistent with that handler. I could wrap the old types instead, but that would leave two vocabularies in place.

The behaviour has to stay the same. The read loop still stops at the first failed moveToPosition, so an empty result gives an empty list. The rows are still fully read and the cursor closed before the deletes. The matcher code is still handlers.size() taken at the moment of registration. I need to confirm that CursorMapper.forEmails now returns a DaoAdapter; the shared mapping code is probably changing with this. I also need to confirm that callers of registerHandler pass a UriPath that still exposes its segment list as m. Joiner throws on null elements. The old joiner's handling of nulls is unclear, so I should check that no path segment can be null.

A test should register two or three handlers and check three things. First, the matcher resolves each joined path to codes 0, 1 and 2 in order. Second, a multi-segment path joins with single slashes. Third, a delete over several associations maps every row, and the read cursor is closed before the deletes run.